On the statistics screen the distribution page is not wired up properly. It does not show the full breakdown with its info dialogs. Tapping a category or payment method does not open the subscriptions filtered by that entity. The subscription and entity callbacks passed in are silently dropped. The page should render from the statistics store's page state: the average expenses, the top subscriptions and currency charts, the category and payment-method rows, or the empty page. Each tap should reach the route's navigation, with the right filter type and id. Until then the page looks complete but most of its taps lead nowhere.

Right now `AppUtils` has two `DistributionContent` overloads. The one the pager actually calls takes `app.categories.store.StatisticsPageState` and forwards only three callbacks to `DistributionPageContent`. It ignores `onSubscriptionClick`, `onEntityClick` and `listState`. The other overload has the real page: the info dialogs, `DistributionSummary` for the empty state and `DistributionBreakdown` for results. That overload works on the older `DistributionState` and `ScrollState`, and takes an `Entity?` callback, so the pager's call never reaches it. That is why entity taps and the editor shortcut do nothing from the pager.

My plan is a single overload over the store's `StatisticsPageState`. It branches on the store's `Empty` and `Distribution`, and its entity callback becomes `(FilterType, Long) -> Unit`. That matches what the route and the top-level `DistributionContent` now hand down as `onEntityClick`. Keeping the thin delegating overload and patching `DistributionPageContent` would be the other option. It would still leave the full page unused, and the dialogs live only in the full page.

Two field mappings need care. For the empty state, the store exposes `chartCauseRes`, `averageExpensesTitle`, `averageExpensesCauseRes`, the category and payment-method cause strings, and the two visibility flags. These go into `DistributionSummary` in the positions the old currency and title fields held, and I need to check each slot's meaning against that signature. For results, the expenses card reads `distributionViewItem.expenses`. Each of week, month and year joins its whole and fractional parts, the three-year figure is the subtitle, and there are no icons. The charts come from `topSubscriptionChart` and `currencyChart`, and the sections are gated by `isCategoriesVisible` and `isPaymentMethodsVisible`.

Row taps change from passing the whole `DistributionItem` to passing `FilterType.CATEGORY` or `FilterType.PAYMENT_METHOD` with `item.id`. The row title becomes `item.title`, and the value text becomes `item.label`. The distribution lists come back untyped, so I cast them to `List<DistributionItem>`. The "all subscriptions" action has no entity, so I wrap the callback in `NavigateToRouteAction` variant 0. By the code's own description that resolves to `FilterType.ALL`. I should confirm in that class that variant 0 really passes ALL and a sensible id.

The action stays in a keyless `remember`, as it was. So, like the editor action, it keeps the first composition's callback. I am keeping the existing behaviour there, not changing it.

The pager's `listState` is an `s.p2_2`, not a `ScrollState`, so it cannot drive `verticalScroll`. Each branch instead gets its own `rememberScrollState()`. Whether that position survives paging away probably depends on how the pager keeps pages composed, which still needs a look. The row rules stay the same. The first and last flags use `index == 0` and `size - 1`, so a single row is both first and last. Gaps go only where `index < size - 1`, and an empty list draws nothing. Other code moves with this. The route now builds the store's `DistributionContent` with the renamed callbacks. `TopSubscriptionChartCard` takes the new chart model. The imports switch from the UI `DistributionState.Result` alias to the store's `Distribution`.

A test should pin down several behaviours:
- a category row tap calls the entity callback with CATEGORY and that row's id;
- a payment-method row tap does the same with PAYMENT_METHOD;
- the all-subscriptions action delivers ALL;
- the empty state renders the empty chart and can still open the info dialogs;
- the category and payment-method sections disappear when their flags are false;
- n rows produce n-1 gaps.